The server-provided start-up settings, such as the interval for the daily tasks, are never fetched. Code that asks AppData for them always gets nothing. The app should load these settings when it launches so later screens can rely on them.

Today LaunchViewModel.getAdvert only requests the launch advert, with type 1. AppData holds a private initData and exposes getInitData(), but nothing ever assigns it, so every reader sees null. I want the launch to request "/api/common/getInitData" and store the result. The launch view model is the natural place: it runs first, and it already follows the scopeNetLife plus BaseRepo pattern. AppData needs a setter, setInitData, because the field is private.

I'll run the request in its own scope, separate from the advert request, and attach an empty catch. That way a failed or slow init call never holds up or breaks the advert and the splash flow. Only a code of 200 is stored. Any other code leaves the previous value, so readers must still handle null, and a fetch may probably finish after the first screen reads the value. A test should check that a 200 reply fills AppData and that a network error does not disturb the advert request.